The test helpers are duplicated. Several test support classes each have their own way to register and log in a new user and to get the content of the latest popup window, and ConfirmOrderActivityTest repeats the popup lookup again. The tests should share one version of each so they stay consistent and are easier to maintain.

ConfirmOrderActivityTest starts its group-order test with Booking.newUser(). That method registers a random phone through RegisterFragmentDataGetter, waits for the SMS code and the registration, and then logs in. The test's wheel helper gets the popup content by hand through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MineSupport, MyOrderSupport and Screens each have their own popup() that does the same lookup, and SchedulePageTest inlines it as well. I am putting one public popup() in TestSupport and switching every caller to it. For user creation I am using TestSupport.newUser("123456"), which probably already exists or is being added alongside this work. I still need to check that it registers a fresh phone each time, because the booking tests depend on each user having its own coupons.

In this file, the PopupWindow import no longer has any use and goes away. The RuntimeEnvironment import may now be unused too, so it needs a look. The group-order test should behave exactly as before: the new user gets the wheel selections, the address, the time and the coupon, and the pay screen opens.